The feedback screen's binding class relies on an in-house view-binding interface and an app-specific child-lookup helper, not the standard AndroidX view-binding library. Unlike a normal binding, it cannot inflate its own layout, so every caller has to inflate the feedback layout by hand before binding. It also takes its container id from a third-party SDK's R class rather than the app's own resources, which is fragile. The class should be brought onto the standard AndroidX view-binding types and offer the usual inflation entry points. Its existing required-view checks must keep behaving as they do today.

Right now FeedbackBinding implements the interface imported as v1.ViewBinding. Each required child is looked up through AppUtils.findChildView(id, rootView), and the lookups are chained inside a labelled missingId block that breaks out as soon as one comes back null. The binding can only be built from a view that already exists, through bind. The container check is also odd. It reads com.appsflyer.R.id.container, and the comment beside it says the id comes from that library's R class rather than the app's. So the check depends on an id that a third-party SDK happens to define.

I want this class to look like ordinary generated AndroidX binding code. That means implementing androidx.viewbinding.ViewBinding and doing lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips compared with AppUtils, so I have to swap it at each call site rather than just rename. I am switching the container id to the app's R.id.container. This probably needs a look to confirm the feedback layout actually defines that id in the app's resources, or bind will start failing. The other ids (appbar_layout, feedback_action, feedback_action_mine, toolbar) already come from dmw.comicworld.app.R and stay the same. The missingId structure and its short-circuit order stay as they are, and container is still required but not stored.

Sibling bindings are moving the same way. SearchBinding, BookEndListBinding and HistoryBinding are dropping AppUtils and the v1 types, and BookEndListBinding renames its root accessor to getRoot. I am not wrapping the old helper or keeping the v1 interface as an adapter. The point is one consistent binding type across the package, and a shim would keep the odd dependency alive. I am adding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), built on R.layout.feedback. They always inflate with attachToRoot false and then add the view to the parent by hand when requested, before delegating to bind. Note that inflate(inflater, null, true) would throw a null dereference. That matches the usual generated contract, so callers must pass a parent when attaching.

Other code that used the v1 interface or inflated the feedback layout by hand still needs checking, and callers can switch to inflate. A test should inflate the feedback layout and assert each field is non-null. It should also check that inflating with a parent and attachToParent true adds the root as a child, while false leaves the parent empty. Finally, binding a view missing one of the required ids, container included, should throw the missing-view error naming that id.